The local variable names in the customer form screen and the payment and city list adapters don't say what they hold. A locale string is called `typeValue`, traveller details are called `to`, a payment is called `name`, and destinations are called `IATAS`/`iata`. This misleads anyone reading or reviewing the code. Rename them to say what they hold, and leave behaviour exactly as it is.

In `CustomerFormActivity`, the value read from `localSharedPrefs.get("locale", "en-US")` is stored as `typeValue`. The same value then goes to the three content fetches (`fetchPassengerInformation`, `fetchPayment`, `fetchSearch`) and to their UI updaters. It is the locale, so I'll call it `locale`. Further down, `item.traveller_details` is held in `to`, which reads like a destination. It's only used to build the black `SpannableString` span from 0 to its length, so `travellerDetails` fits. Both are plain local variables, so the rename can't reach outside the method. There should be no clash with other names in scope, but I'll confirm the activity has no `locale` property that this local would shadow in a confusing way.

The same kind of cleanup applies in the adapters. The payment adapter's `bind` parameter and `PostHolderClickListener`'s constructor property are both called `name` but hold a whole `Payments`. That makes `name.name` look odd, so I'll rename them to `payment`. The listener's only shown caller passes its arguments by position, so it isn't affected. In `CitiesRecyclerAdapter`, `IATAS` and `iata` hold `Destination` items, so `destinations` and `destination` say what they are. `addList` keeps assigning the list passed in rather than a copy. No test needs new assertions, since nothing observable changes. A compile and the existing UI checks are enough.